The love-compatibility reading for the two people entered on the first pair of input screens (nhap[1] and nhap[2]) has no result screen of its own. Only the partner reading exists, and it is tied to the inputs in nhap[3] and nhap[4]. It labels the people as "Con" and "Đối tác của con" and shows the general NguHanh fields. The couple reading should look and scroll exactly like the partner reading, but it should call each person by the name they entered and show the couple-specific NguHanh text. The partner reading must stay exactly as it is today.

DoiTac builds the partner reading. pre_process fixes the labels in who to "Con" and "Đối tác của con". It takes the gender and birth year from midlet.nhap[3] and midlet.nhap[4], and maps each year to a table id with Math.abs(birth-40)%60/2+1. processNguHanh then builds temp from the two nguoi blocks and the sinh/khắc sentence, followed by fields 2, 3 and 7 of the NguHanh record, each wrapped by process(). It calls count() and then process() so that numbOfLine matches the new text before scrolling uses it. The key handling, file parsing, line wrapping and scrolling all live in this one class.

The couple reading needs almost all of that. It differs in three places: it reads a different pair of input screens, it labels people by name, and it shows different NguHanh fields. One option is to copy the class, but that would duplicate the parser, the wrapper and the scrolling, and the two copies would drift apart. Another is a mode flag inside DoiTac with branches in pre_process and processNguHanh, but that would mix two readings into one class. I prefer to keep DoiTac as the base and open up only those three points. I will add a protected index, first, that defaults to 3, and read nhap[first] and nhap[first+1]. The closing text of temp will move into a protected reading(StringBuffer[]) method that returns fields 2, 3 and 7 exactly as today. I will make process, who and midlet protected so a subclass can wrap its own fields and replace the labels. The couple screen then becomes a small subclass. It sets first to 1, calls super.pre_process() and then overwrites who with getName() of the two inputs, and it overrides reading to return fields 4, 5, 6 and 8.

Ordering needs care. The subclass assigns first after super(midlet) returns, so if the DoiTac constructor ever calls pre_process or loads NguHanh itself, it would still read nhap[3] and nhap[4]. I need to check where pre_process is first called. The override of reading must also pass each field through process(), just as the base method does, so that count() sees correctly wrapped text and the line count stays right. A name left empty would show a blank label. That probably deserves a look, though it is not something to fix here.

Outside this class, ThayPhan has to create the new screen and show it once the nhap[2] input is done. That wiring still needs to be checked.

A test should pin down that the partner screen still reads nhap[3] and nhap[4] and shows fields 2, 3 and 7 behind the "Con" labels. It should also check that the couple screen takes gender and year from nhap[1] and nhap[2], shows both entered names, and shows the text of fields 4, 5, 6 and 8 but not the text of fields 2, 3 or 7.